In RemoteOpening, the private method that swaps the status panel for the code entry panel is called ShowConfirmCommadRequestLauout. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes it hard to search for. It should get a correctly spelled, conventional name.

The method hides layoutStatus, disables btnSendCommand and wires up the code entry panel. Its Javadoc calls it the third step. Its name has two typos, "Commad" and "Lauout", and begins with an uppercase letter like a type would. I want a lowerCamelCase name spelled "Command" and "Layout", so showConfirmCommandRequestLayout. I am only renaming it and leaving the body and Javadoc as they are.

The method is private, so any callers must be inside this class. The one I know of is the response handler that reads "col" and "row" into coordinateCol and coordinateRow and then shows the panel. I should search the class once for the old spelling in case there are other calls, but nothing outside the file can reference it. Behaviour does not change, so there is nothing new to pin down in a test. A successful compile, plus the existing flow still showing the code entry panel after the coordinates arrive, is enough.